The text editor's tool-button click handler no longer builds against the text editing fragment it drives. The fragment's fields, methods and callback type now have different names, and the range-mapping helper it used has been replaced. Because of this, the tool bar is stuck until the handler is brought back in line. I want every button to act as it did before: attach the editor, open the right colour picker, switch tabs, apply the stroke and shadow defaults, and cycle alignment. The handler should use the fragment's current API and change no user-visible behaviour.

The listener switches on an action id. For id 0 it attaches the text sticker controller into the pip container and hides the mask, the support container and the header. It brings an overlay to the front and hands the selected sticker to the fragment's callback. Ids 1 to 3 open a colour picker for one of three targets. Ids 4 to 8 and 10, 11 and default select a tool tab, and the ids do not map to tab numbers in order. Id 8 also swaps a white stroke for black and moves the stroke slider to the progress for width 3 on the 0–20 scale. Id 9 cycles text alignment. Id 10 applies a default black shadow with slider progress 5.

Many references here point at TextFragment members that no longer exist, though mask and textSupportContainer are still there. The fragment now holds textStickerController and selectedSticker, and it calls requireActivity() where it used m(). Its callback is a StickerEventHandler whose method is onSelected. Its imports have moved to util.ValueMapper and sticker.TextStickerView. ColorPickCallback and RequestCallback already read selectedSticker, so this file is the one left behind. I need to map each old name to its current one. attachTarget becomes stickerContainer, which the fragment itself passes to attachFragment. overlayView becomes pipContainer. showColorPicker becomes openColorPicker. selectTool becomes selectTab. DEFAULT_MODE becomes DEFAULT_ZERO. refreshAlignment becomes updateAlignMenu. strokeWidthSeekBar becomes strokeSeek, and shadowSeekBar becomes blurSeek.

The colour targets need the most care. The fragment now exposes tabOne, tabTwo and tabThree instead of text, stroke and shadow targets. Comparing against RequestCallback, which checks the index against stroke, text and shadow in that order, I read tabOne as text colour, tabTwo as stroke and tabThree as shadow. That means id 1 opens tabThree, id 2 opens tabOne and id 3 opens tabTwo. I still want to check the fragment's declarations to confirm those meanings before I rely on them. In the same way, the id-0 cast has to move to TextFragment.StickerEventHandler and call onSelected, because the controller's fragmentCallback is now assigned that handler type in initView.

I could add thin compatibility accessors on the fragment under the old names. That would spread a second vocabulary across the codebase, and the sibling callbacks have already moved to the new names, so a direct rename keeps things consistent. The stroke slider keeps the same mapping arguments, 3, 0 and 20, now through ValueMapper.toProgress. That way StrokeWidthListener still maps the value back to the same width.

The shadow check on id 10 reads the shadow value that the blur slider controls. The slider is now blurSeek, so the guard should test getBlurShadow() == 0 rather than the old width getter. The default shadow is then applied only when that value is zero, and the colour and progress it sets stay black and 5. The null checks on ids 0, 8 and 10 remain as they are. The alignment cycle keeps its order of LEFT, CENTER, RIGHT and back to LEFT. The unused local copies of the default constant do nothing, but I will simply rename them. The remaining renamed files also need a look to be sure nothing else still uses the old TextFragment names.

A test should pin the routing. Ids 1, 2 and 3 should open the picker with the shadow, text and stroke targets respectively. Ids 4, 5, 6, 7, 8, 10, 11 and an unknown id should select tabs 0, 1, 5, 2, 4, 6, 7 and 8. For id 8, a white stroke should become black with the slider at ValueMapper.toProgress(3, 0, 20), and a non-white stroke should stay untouched. For id 10, a zero blur should get a black shadow with progress 5, and a nonzero blur should be kept. For id 0, the selected sticker should reach onSelected.